The recharge-unavailable dialog still talks to the old payment manager, while the rest of the payment module is moving to one renamed manager. That manager holds the order parameters, the host's payment callback and a single "payment aborted" entry point. The old one spreads the same data across differently named fields (payInfo, gameConfig, config), which makes the payment flow hard to follow. The dialog should move to the shared manager and keep its behaviour: closing recharge ends the payment flow, the customer-service link appears under the same condition, and tapping it still reports code 22 to the host.

Today this dialog works against `PaymentManager` in both of its layouts. The confirm button calls `PaymentManager.getInstance().closePayment()` and then `dismiss()`, which ends the payment flow so the user does not fall back into payment. Both layouts check whether `payInfo.customerService` is "1" or "3" to decide whether to show the customer-service link. In the compact layout, that same check also widens the confirm button's bottom margin from 10 to 30 dp when the link is absent. Tapping the link calls `paymentCallback.onCallback(22, null, activity)` and leaves the dialog open.

The payment module is moving onto `PayManager`. Its state is gathered into `payParams`, the host's callback is `callback`, and aborting goes through `onPayAborted()`. `PayActivity` and `OtherActivity` already read orientation from `PayManager.getInstance().payParams.isLandscapeMode`. Before the move they used `gameConfig` and `config`, two different names for the same thing. Once `PaymentManager` is gone from the package, this dialog's import and every call site here stop resolving, so the dialog has to move with everything else.

I could keep a thin `PaymentManager` that forwards to the new class, so this dialog would not need editing. But the other callers are dropping the old name outright, and a forwarding layer would keep the two naming schemes alive. That split is exactly what this work removes. The edits here are small and mechanical, so I am moving the dialog directly:
- `closePayment()` becomes `onPayAborted()`.
- `payInfo.customerService` becomes `payParams.customerService`.
- `paymentCallback` becomes `callback`.

I still need to confirm that `onPayAborted()` does what `closePayment()` did for this caller. That means ending the flow and notifying the host the same way, not some narrower cleanup. If it differs, the confirm button would change behaviour even though the code looks like a plain rename.

For edge cases, the customer-service check uses `"1".equals(...)`, so a null `customerService` simply hides the link, as it does now. Nothing else in the dialog should move:
- the 80/30 dp margin adjustment stays the same;
- the result code 22 with null data stays the same;
- `dismiss()` still runs after the abort in both layouts;
- the two layouts keep their different conditions, one negated for the margin and one positive for adding the link.

I should also look for any other screen that still reaches `payInfo` or `paymentCallback` on the old manager.

A test should pin down five things:
- Confirming in either layout triggers the abort path exactly once and dismisses the dialog.
- The contact link exists only when `customerService` is "1" or "3".
- In the compact layout without the link, the button's bottom margin is 30 dp.
- Tapping the link delivers code 22 with null data and the hosting activity to the host callback.
- The dialog stays showing after that tap.